When this session-bound object is unbound from its HTTP session, it does not undo its registrations. It stays listed as a master agent connection listener, and it keeps listening for notifications on the remote broadcaster. Stale listeners then pile up and receive events after the session ends. Unbinding should fully detach it.

Right now valueUnbound only checks that the event's value is this object and then does nothing. Binding, in valueBound, probably registers the object with the ConnectionTracker as a MasterAgentConnectionListener and, once connected, adds it as a NotificationListener on the broadcaster. That needs confirming against valueBound. Without a matching teardown, each expired session leaves a listener behind in both places. The connector has no way to drop a listener yet, so MasterAgentConnector needs a synchronized removeMasterAgentConnectionListener that tolerates a null listeners list. Events already firing should keep going to the listeners registered when they began.

In valueUnbound I'll first unregister from getConnectionTracker(). After that, only if isConnected() is true and broadcasterId is not "NO_BROADCASTER", I'll get the MBeanServerConnection from the servlet context attribute "si.mgmt.remote.mbean.server" and call removeNotificationListener with a new ObjectName built from broadcasterId. The remote call can fail, for example through a lost connection, a listener that is not registered, or a bad name, and a failure during unbind shouldn't escape. So I'll catch and log it at error level. A test should bind and then unbind an instance and check two things: no further connection events reach it, and removeNotificationListener is attempted only in the connected case with a real broadcaster.